The saved-state provider in androidx.activity is still written against placeholder types: BundleProvider, j_2, and bare c0_2/v0_2 targets. The activity-result registry's state should be saved the way ComponentActivity saves it. The fragment-activity and fragment-manager cases should take the real AndroidX types, so the class compiles and links against the actual library.

Today c_2 implements savedstate.BundleProvider and picks a target by kind. For kind 0 it delegates to j_2.b on a j_2. For kind 1 it casts to c0_2 and calls c0_2.d. For any other kind it casts to v0_2 and calls W on that instance. Those placeholder types are being replaced elsewhere, for example in d_2 and b_2, which now use ComponentActivity and OnContextAvailableListener. So c_2 has to follow. It should implement SavedStateRegistry.SavedStateProvider. For kind 0 I want to inline what ComponentActivity does: make a fresh Bundle, pass it to getActivityResultRegistry().onSaveInstanceState, and return it. That mirrors d_2's restore from the "android:support:activity-result" key.

I'm not rewriting the other two branches. For kind 1 I cast to FragmentActivity and keep c0_2.d. For the other kinds I cast to FragmentManager and call the static v0_2.W. I still need to check that those static signatures exist and take these types. A test should save state through kind 0 and restore it through d_2 to prove a round trip. It should also confirm that kinds 1 and 2 return the same bundles as before.